The two invoice list screens, for corporate and for individual invoices, can't get their dependencies: they're never registered with the app's Dagger Android injection. Opening either screen fails or leaves it without its injected collaborators. Both should be injected the same way every other fragment is.

FragmentBindingModule is an abstract Dagger module that declares one @ContributesAndroidInjector method per fragment, for example contributeIntroPageFragment and contributeBusCampaignFragment. Dagger generates a subcomponent for each of these so that AndroidSupportInjection (or an injectable base fragment) can inject the fragment. CorporateInvoiceListFragment and IndividualInvoiceListFragment in features.invoice have no such entry. If they call the injector, probably via a shared base class, the lookup finds no factory for their class and throws at runtime, usually when the fragment attaches.

The fix is to declare two more contributor methods, written the same way as the existing ones with fully qualified return types, and place them next to the other feature fragments. Since each fragment gets its own entry, neither depends on the other. A per-fragment module attached to the annotation is probably not needed, but I still need to check what the fragments inject, for example a ViewModel factory, and whether it is already provided app-wide. A test should open each fragment and confirm it attaches with its fields injected and no missing-binding exception.